The constructor parameters of the anonymous completion classes in SharedBlockKvmBackend use inconsistent, hard-to-read names such as $outer and $super$asyncBackups, and these names differ from class to class. They should use clear, uniform names so the code is easier to read and review.

Today the constructor of SharedBlockKvmBackend$13$4 takes $outer, asyncBackup, $super$asyncBackups, errorCodeList and flowTrigger. It forwards the two backup arguments to super and stores the rest in this$2, val$errList and val$trigger. Behaviour is fine. The problem is that the dollar-prefixed names are awkward, and sibling classes pick different ones: parent/childrenArr, tmp/asyncBackups, o/list. My plan is to settle on outer for the enclosing instance, and backup and backups for the two arguments passed to super. I am renaming only parameters and leaving the field names this$2 and val$* alone, because other methods in these classes probably refer to those fields.

Because this is a pure rename, I keep the argument order and the super call exactly as they are. In classes where a parameter now has the same name as a field, such as errList, I write the assignment with an explicit this. so it still sets the field. I apply the same naming to the other $13, $128 and $129 completions, and backup and backups to the $8 and $1 completions. A test only needs to confirm that the code still compiles and that the errList and trigger fields are still set.